Validation and error messages in the wizard and dialog panels call MessageUtil.displayMessage with a bare 0 as the message type. Readers cannot tell what 0 means without looking it up. Callers should name the intended message type so the code states its meaning plainly.

In LibraryDetailsPanel's validation, an invalid libref or an empty second field leads to MessageUtil.displayMessage being passed the bundle text and the literal 0. I take that argument to be a JOptionPane message type, and in Swing JOptionPane.ERROR_MESSAGE is 0. So the behaviour is already right and only the intent is hidden. I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I prefer this to a local constant or a new overload on MessageUtil because the Swing constant is the standard name and needs no new API. The validation regex and the return values stay the same.

The same bare 0 appears in other panels and dialogs: SASParallelMaximumConcurrentProcessesPanel, SourceCodePanel, DBMSLibraryConnectWizardTab, SaveAsDialog and DefineTablesWizardSASTab. Each needs the same import and replacement so the calls stay consistent. The dialog's icon and type should not change, so a test would only need to check that an invalid libref still shows an error-type message and returns false.